The settings screen's page is described with the same status type that tracks first-run setup, so the menu callback that picks a page passes setup-status values. That mixes two ideas: which settings page is showing, and how far setup has progressed. Settings navigation should have its own set of pages, so that setup status can describe only the checklist. Every menu entry must still open the page it opens today.

Right now NavigationAction switches on tabIndex and hands action a different kind of value per case. Index 0 passes the boolean false. Indexes 1 to 7 pass SetupStatus.HOME, MODELS, KEYBOARD, DICTATION, SNIPPETS, STATS and ABOUT. Index 8 passes MODELS again, the same as index 2. Index 9 and up pass a route string. The values in cases 1 to 8 are settings pages, not setup states, and that blocks reworking SetupStatus into first-run checklist state, which is probably where it is going, with its steps held separately.

I am adding a dedicated SettingsPage enum with HOME, MODELS, KEYBOARD, DICTATION, CONNECTION, SNIPPETS, STATS and ABOUT, and moving each case to the matching constant. I could instead keep the page constants inside SetupStatus, but then the status type still serves two masters. The mapping from index to page must stay exactly as it is, including the duplicate MODELS at 8, the boolean at 0 and the route strings. CONNECTION has no case among indexes 1 to 8, and I am not adding one. I am also renaming call() to invoke(). Probably that is the name Callback0 declares, but that still needs a check.

Anything that receives these values has to move to the new type as well. That includes the page state the intent handler sets when open_settings is present, and the dispatch path that sets the page to DICTATION. Code that compares the page against SetupStatus constants would quietly stop matching, so I need to find those spots. A test should check, for each tabIndex, the exact argument action gets: false at 0, the right SettingsPage for 1 to 8 with MODELS at both 2 and 8, and a string from 9 on.